The two download tests at the end of SourceJobsTest spell out full package paths inline for ComponentLauncher, ComponentParameter, DownloadManager, DownloadItem and HtDlMsg, although the rest of the file imports its types. This makes the assertions long, hard to scan, and inconsistent with the neighbouring tests. Other test classes in the suite have the same habit. These tests should refer to those classes by their simple names through ordinary imports. The tests should still check exactly what they check today, with no change in behaviour.

Right now the last two tests in SourceJobsTest name classes by fully qualified paths inside their bodies. The volunteer-table rename test calls com.prinetra.university.common_work.util.component.ComponentLauncher.launchWithoutContext with a fully qualified ComponentParameter.DownloadList. It then reaches DownloadManager.getRecordStore() through its whole package path. The deleted-file test does the same for DownloadItem, DownloadManager and com.prinetra.baselibrary.library_download.HtDlMsg. The rest of the file already imports the types it uses at the top, including the download-related activities and SourceType, so these two tests are the odd ones out.

Nothing is broken functionally. The cost is readability. Assertions like the one comparing "我的志愿表(1)" against the record store's show name run long because of the package path, and the deleteTask / isDownloaded / getDownloadedSize sequence is hard to follow when every call carries seven segments. The surrounding test classes in this pass have the same habit (UnivDetailBean, Gson, UserSignatureActivity, AppManager, org.junit.Assert.assertFalse), so I'm treating this file as one part of a wider cleanup.

The fix is to add five imports and shorten the call sites: HtDlMsg, ComponentLauncher, ComponentParameter, DownloadItem and DownloadManager. I'm importing ComponentParameter rather than the nested DownloadList so the call reads ComponentParameter.DownloadList. That keeps it clear which parameter family it belongs to, and it matches how the launcher is used elsewhere.

I considered a wildcard import of the download package, but the file uses explicit imports throughout, so I'm staying with that. I'm placing the new lines next to the related existing ones: HtDlMsg beside the okgo bean import, the component utilities after UserUtils, and the download utilities after the activity imports.

Before adding the imports, I need to confirm that none of the simple names clashes with something already imported or declared in the file. DownloadManager is the main risk, because android.app.DownloadManager exists. As far as I know the file doesn't import it, but I'll check so the import isn't ambiguous. The same goes for DownloadItem, which could plausibly exist in another package on the test classpath. If a clash turns up, that one reference stays qualified. Nothing else needs to change; the tests' logic, arguments and expected values all stay as they are.

No new test is needed, because this is a readability change with no behaviour change. The existing tests remain the check: the rename test should still see the table waiting as "我的志愿表(1)". The deletion test should still report isDownloaded true after saveItem with 2048L, then false once deleteTask removes the file, with getDownloadedSize at 0. If those still pass and the module compiles, the imports resolve to the same classes the qualified names pointed to.